The custom document subclasses copy the generated parent's fields into their own Metadata, but their state maps (STATES, STATES_BY_OID) stay empty. So getState returns null and setState silently ignores valid states. Subclasses should expose the parent's states the same way they expose its fields.

In SSwMessage320, the nested Metadata declares its own FIELDS, STATES and STATES_BY_OID maps. Its static block copies only the generated parent's FIELDS, so the two state maps stay empty. In the sibling classes I can see what that means. SRkoPlatCommonSumReestr's getState looks up STATES_BY_OID and gets null. Its setState checks containsKey before writing S_S, so every state is turned away. I expect the same lookup pattern in this class, but I still need to check its accessors.

The direct fix is to copy STATES and STATES_BY_OID from the generated Metadata alongside FIELDS, in the same static block. The JVM initialises the parent Metadata first, so its maps are complete when copied. Later additions to the parent won't propagate, same as for FIELDS. I'll update the comment to match. I'm applying this across the whole family of subclasses, including SSwMessage300, SSwGenMt9x0 and SRkoVpMfr. A test should check that a known parent state OID resolves through getState and is accepted by setState.